Several sound calls pass `class_3417.field_15152.comp_349()` to helpers like `DylanSet.klang` with an explicit `(class_3414)` cast. The cast adds nothing and clutters the call sites. Drop it, and any import of `class_3414` left unused, so the code stays tidy and compiles warning-free.

In the bomb explosion routine, `DylanSet.klang` receives `(class_3414) class_3417.field_15152.comp_349()`. The value `comp_349()` returns is probably already typed as `class_3414`, so the cast is a no-op. The same pattern sits in DylanKammer, DylanSurfer, ZehraSet, ZehraBluete, TolgaFaust, TolgaWaechter, KayraKamera, ErdkolossWall, JanusFall, SymbiontPlanet and AltarkernBlockEntity. Once the cast goes, the `class_3414` import in this file has no other use and should go too. TolgaFaust uses the fully qualified name, so it has no import to remove.

I could add a helper or constant for that sound, but I'd rather keep each call site as it is and just strip the cast. That keeps the edit mechanical. I still need to check that every `klang` and `wucht` overload takes `class_3414` directly, so that overload resolution is unchanged. No behavior changes, so a clean compile is the check. It should show no unused-import warnings, and the volume and pitch arguments, here 1.6f and 0.8f, should stay exactly as they are.